The native icon classes and the rewarded adapter listener mark nullability with our own in-house annotations: NonNull2 and Nullable2 from core.annotations, and NeverNull from the nullability package. Lint, the IDE and Kotlin callers probably don't recognise these, so the contracts on listener callbacks, constructors and fields go unchecked. The same concept is also spelled several ways across the codebase. I want these classes to use the standard AndroidX nullability annotations so the contracts are understood by standard tooling. Runtime behaviour, logging and listener forwarding must stay exactly as they are.

The tracker that sits between a native icon ad and its host listener carries nullability annotations everywhere. Its fields are marked this way: iconInfo and requestId are non-null, and the single optional listener is nullable. Its IconListener callbacks (onShowSuccess, onShowFailed, onReward, onClose, onRefresh) take non-null AdInfo, PlayerError and String arguments. Its JumpListener callbacks take nullable AdClickData and JumpError. All of these annotations come from core.annotations as NonNull2 and Nullable2. The neighbouring ClickCallback, NativeIconAd and NativeIconLoader use the same pair. The rewarded event listener that bridges into MAX uses a third one, NeverNull.

Because these are private annotation types, the declared contracts are probably invisible to lint and to Kotlin's platform-type handling. A caller can pass null into registerListener or setIconInfo without any warning. The only protection is the Intrinsics.checkNotNullParameter calls at the top of each method, which throw at runtime. The split naming also means anyone reading the code has to know that NonNull2 and NeverNull mean the same thing.

I am switching these files to androidx.annotation.NonNull and Nullable. I could instead keep the custom types and teach each tool to treat them as nullability markers. That means per-tool configuration and leaves the naming split in place. JetBrains or javax annotations are another option, but on an Android codebase the AndroidX ones are probably the most widely understood. I keep every annotation on the same element with the same meaning: non-null stays non-null, nullable stays nullable. The only change is the import. I leave the Intrinsics checks in place. An annotation does not enforce anything at runtime, and removing those checks would change what happens when a Java caller passes null.

There are a few edge cases. The androidx.annotation artifact has to be on the compile classpath of every module that touches these files; if it isn't, the build fails and the dependency needs adding. The tracker and ClickCallback override methods of IconListener and JumpListener. The RewardedEventListener overrides methods of RewardVideoEventCallback. If those interfaces still carry the old annotations, lint may report mismatched nullability between an override and its declaration. Those interfaces need a look and probably the same treatment. The JumpListener methods stay nullable on both parameters, because the tracker already handles a click that carries no offer. The getter getListener stays nullable because the single host listener is optional.

Other files still import core.annotations or nullability. The goal is to remove both spellings, so I will search the project for the remaining usages and convert them in the same pass. After that, the old annotation classes can probably go, once nothing references them.

Since behaviour must not move, tests should pin behaviour rather than annotations. Passing null to the tracker constructor, registerListener, setIconInfo or onShowSuccess should still throw from the parameter check. A registered listener should still receive onReward, onClose and onRefresh. onShowFailed should still report the failure to the analytics logger under the same event name. The build itself, with lint enabled, is the real check for this change. It should show no unresolved imports and no new nullability warnings on the overridden callbacks.